When a horizontal container's previously formatted state is applied, the computed height is compared against the state's width instead of its height. Containers therefore get the wrong minimum height, usually too tall or too short. The state's height should be the floor.

Right now `adjustToState` in `ContainerLayoutFormatter` only reacts to a `FormattedContainerHorizontalState`. It reads that state's width and raises the incoming height to it whenever the height is smaller. The comment even admits this is deliberate: the state's width acts as the minimum height. That mixes up dimensions. For a horizontal container the width grows with its children, so the minimum height ends up tied to horizontal extent. A wide, short container inflates vertically, and a narrow, tall one can shrink below its earlier height.

I'll compare against `getHeight()` instead and rename the local variable and the comment to match. I'm keeping the type check and the only-ever-raise logic, since taking the larger of the two is clearly intended. Other state types still pass the height through unchanged. I should check whether any caller compensated for the old behaviour. A test should pin down that the state's height, not its width, sets the floor. A good case is a horizontal state whose width and height differ, checked with a smaller input height and with a larger one.